The API classes that talk to the server spell out the HTTP library's fully qualified names at every use. They write com.loopj.android.http.AsyncHttpClient, RequestParams and AsyncHttpResponseHandler in field declarations, method signatures and local variables. This makes the request code long and hard to read. The classes should refer to these types by their short names, with no change in behaviour.

Today SeedManager names the loopj types with their full package path in three places. The first is the static httpClient field. The second is the postRequest signature and its fallback when requestParams is null. The third is the local params in registerSeed. UserAlbum, DownloadRequest, GoogleVerifier and WillCall do the same, each with its own copy of postRequest. The other classes name none of these types in their imports, and I expect this file is the same. Nothing here is a name clash. The long form is only noise that makes signatures wrap and hides the parameter names. So I add the three imports for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and switch each use to the short name. The field initialiser and the null check change only in the type name, and the setUseSynchronousMode call and every params.put stay exactly as they are.

The shared postRequest looks like it could move into a common helper. I am not doing that here. It would change call sites and how responses are handled, and this task is readability only. The one thing to check is that no other class called AsyncHttpClient, RequestParams or AsyncHttpResponseHandler is already imported or declared in these packages, since that would make the short names ambiguous. Other files probably need the same treatment, so I should search the project for remaining fully qualified uses. No new behaviour needs a test. A clean compile plus the existing request tests, if any, should show that the same parameters and handlers still reach the same client.